The location picker's map can't be driven by the screen that hosts it. A caller has no way to place the camera on a given point or region, or to ask for clusters to reload once the camera settles. The sheet's open state also can't be recorded. The map-ready step needs all three. It must be able to centre on a point at the saved zoom or fit a region, start cluster loading, and track whether the user has opened the sheet partly or fully.

Today LocationPickerView only sets up its camera inside its own setup path. There it installs a LocationPickerCallback with the camera-idle listener directly on the Google map and calls refreshMapCenter. Nothing outside the view can move the camera to a chosen place or re-attach the idle listener. The only sheet state exposed is isOpen, which reads BottomSheetBehavior.STATE_EXPANDED live. The map-ready handling also needs to remember whether the user expanded the sheet at all and whether fully. That can't be derived from the current state alone, because collapsing or half-expanding should clear both.

I'll add two flags, sheetExpanded and sheetFullyExpanded, with private setters and explicit setExpanded/setFullyExpanded functions. That way callers record intent and can't assign the fields freely. For the camera I'll take a CameraUpdateWrapper instead of separate overloads, because the caller may hold either a point or bounds. A point wins and uses savedZoom(). Bounds are used only when there is no point. Before fitting the bounds, setViewport is called only when both width and height are positive, so a zero-sized view doesn't break the fit. Then the camera moves with 0 padding. If the map adapter isn't there yet, or the wrapper carries neither a point nor bounds, the call does nothing.

setupListeners goes through the new MapAdapter.setOnCameraIdleListener rather than reaching into the Google map, so it depends only on the adapter interface. The existing setup path still installs its own idle listener, so calling both just replaces one listener with an equivalent one. Tests should check three things. A point moves the camera to that point at the saved zoom, ignoring any bounds. Bounds with zero size skip setViewport. And the flags start false and only change through their setters.